The toolbar on this custom view has two problems. Its buttons are placed using the designer panel's height as the slot size, but each button is sized from the toolbar panel's height. When the two heights differ, the buttons overlap or leave gaps and drift away from the right edge. Also, setting the title colour paints the title label's background instead of its text. Buttons should sit flush in square slots from the right edge, and the title colour should apply to the text.

In the button-adding routine, each button is appended to _buttons and then added to _pnltoolbar. Its width and height are both the toolbar height minus 4dip, and its top is 2dip. Its left, though, is computed as the designer panel's width minus the designer panel's height times the button count. The comment there says the buttons stack from the right edge, one square slot per button, so the slot width has to match the square the button actually occupies. That square comes from _pnltoolbar's height. I'll use _pnltoolbar.getHeight() in the left offset so the first button takes the right-most slot and each later one sits exactly one slot to its left. I'm keeping the designer panel's width as the right edge, because only the slot size is inconsistent. That the two panels share a right edge is an assumption I still need to check. With the fix, a test with the toolbar height different from the designer panel height should show the n-th button's left equal to the width minus n times the toolbar height, with no overlap between neighbours.

The second bug is in _settitlecolor. It calls setColor on _lbltitel, which fills the label's background, while the name and the neighbouring setters such as _settitlefont concern the title text. Switching to setTextColor fixes it. Any caller that relied on the background fill probably needs a look. A test should confirm that the label's text colour changes and its background stays untouched.